The data store class for map files, like much of the codebase, is full of casts that restate a type the compiler already knows. Examples are casting a String to String before storing it, or casting a list lookup's result back to ArrayList. This noise hides the casts that actually matter and makes the code harder to read. These redundant casts should be removed across the project without changing behavior.

In MapFileDataStore, setServerPath and setRelativeServerPath take a String parameter and cast it to String again before passing it to setValueForKey. The lazy loaders for shape files, localization files and coordinate lookup files each wrap resolveListForKey in an ArrayList cast. The same pattern shows up elsewhere: MicrosoftGroupMembersRequest and other callers cast resolveListForKey to ArrayList, and resolveStringForKey results get cast to String. That suggests resolveListForKey already returns ArrayList. I still need to confirm that signature on the base object, because if it returned a wider type, dropping the cast would break compilation. Since the other callers are being cleaned up the same way, I expect it holds.

The alternative would be suppressing lint warnings, but that keeps the clutter. Removing only identity casts changes no runtime behavior. A null from resolveListForKey still reaches the existing null check, and the containsKey and cache-null guards stay as they are. Some casts elsewhere are real narrowing, such as the Object result cast to CPJSONObject in the Google callback, and those must stay. A compile of the whole project is the real check here. Beyond that, existing tests around loading shapeFiles, localizationFiles and coordinateLookupFiles should keep passing unchanged.